The parameterized screen tests cover only one behaviour on the phone screen Main and the tablet screen Tablet: deleted phrases staying gone after a resume. The app's everyday work has no checks on either screen. That covers showing the seeded phrase list and reloading it on resume, speaking typed text at the pitch and speed set on the bars, speaking a phrase when its row is tapped, handling the voice data check, and saving phrases. Saving means refusing empty or already stored text and adding new text. These jobs need tests on both screens so a regression on either is caught.

ScreenTest runs every test once per screen class, Main and Tablet, through the parameterized runner. It has two ways to open a screen. One is a private instance method that takes a voice data check result, builds the activity for the screen field and answers the check intent. The other is a static helper that takes a class and returns an activity with the engine already initialised. The static helper gets its controller by creating a throwaway ScreenTest for the class it is given, which is awkward. PreferencesTest also calls the static helper to open Main before picking "Settings".

The main need is coverage. Only deletedPhrasesStayGoneAfterResume exercises the screens now. The other jobs the header comment points at have no tests. I want one test per job, each running on both screens without extra wiring.

Two of the new tests need the check-answering opener rather than the static helper. The list test pauses the screen, inserts a phrase through the content resolver and resumes. The voice data check test needs a MISSING_DATA answer. So I make the check-answering opener static and give it the screen class as a parameter. Instance tests pass the screen field, and the static one-argument helper calls it directly with CHECK_VOICE_DATA_PASS instead of building a ScreenTest. I prefer that to keeping an instance method plus a second copy for static callers, because a single method serves both. I update the existing delete test to the new signature and widen the header comment to jobs 2 to 7.

Edge cases shape the assertions. On the missing-data path the screen should start ACTION_INSTALL_TTS_DATA and create no engine, so engine() should be null. On the pass path the engine's context should be the activity and its language the default locale. Saving differs by screen. With empty text, Main shows a toast starting "Enter text" and Tablet shows an alert titled "Ooops..", so that test branches on instanceof Main. After that, both screens toast "Phrase Added", and a second save of the same text gives "Phrase Already Stored" with storage unchanged.

For the talk test I set the pitch bar to 25 and the speed bar to 100. The engine keeps pitch and rate in mParams as percentages, so I expect 50 and 200, meaning 0.5 and 2.0. I find the Talk button by its text rather than by an id, since the two layouts may use different ids. I use view() with both the phone and tablet seekbar ids. Row tapping clicks position 2 and expects SEEDED.get(2) to be the last spoken text.

The tests should pin these things down. The list equals SEEDED on open and gains a phrase inserted elsewhere once the screen resumes. Typed text is spoken with the bars' pitch and rate. A tapped row speaks its own phrase. The voice data check either creates the engine or starts the install. Saving refuses empty and duplicate text, and stored rows and shown rows both grow by exactly the new phrase. The helpers rows, stored, type, save, view, list and engine are already used by the delete test or the static helper. I still need to confirm each one works on both layouts.